The Huawei push receiver still depends on an older set of SDK classes: its own SDK entry point, message-type constants, logger and message model. The Xiaomi and Vivo receivers each depend on yet another set, and the shared parsing helper now accepts and returns only the unified push message types. So the Huawei receiver no longer fits the code it calls. It should initialise, parse and log through the same shared push core as the other vendor receivers. Its behaviour must not change: the same broadcasts, the same pass-through and notification handling, and the same duplicate filtering.

Today the Huawei receiver initialises `PushSdk.INSTANCE` before parsing. It passes `MessageConstants.MessageType` values into `PushTypeUtils.INSTANCE.parseMessage` and stores the result as a `com.iqiyi.message.model.PushMessage`. It logs through `com.iqiyi.message.log.Logger`, with `i` for the broadcast helpers and `d` everywhere else. The Xiaomi receiver carries its own equivalents under `pushcore`, and the Vivo receiver logs through a `pushsdk` logger. Three vendor receivers therefore talk to three different copies of the same concepts. `PushTypeUtils.parseMessage` is now declared with `PushMessageTypes.MessageType` and returns `com.iqiyi.push.entity.PushMessage`, so the Huawei call sites no longer match it.

The fix I want is to point this receiver at the same classes the other receivers are moving to. That means `KPushService.INSTANCE.init(context, null)` in place of the old SDK init, and `PushMessageTypes.MessageType.MESSAGE_TYPE_PASS_THROUGH` and `MESSAGE_TYPE_NOTIFICATION` in place of the old constants. It also means the `push.entity.PushMessage` model and the `push.log2.Logger` with its `logTagged(tag, msg)` call. I could instead wrap the old types in an adapter so this file stays untouched. That would keep two parallel hierarchies alive for one receiver, and the signature of `parseMessage` already settles which type set wins. Matching the Xiaomi and Vivo receivers is the simpler and more consistent route.

On logging, the old code distinguishes info from debug. Every log call in the Xiaomi and Vivo receivers now goes through `logTagged`, so I use it here too, for `onToken`, `onPushMsg`, `onEvent` and both broadcast helpers. Whether the new logger still offers separate levels needs a look. Even if it does, a single tagged call keeps the receivers uniform, and nothing in this class relies on the level. The log text stays as it is.

Everything else stays as it is. `MessageFilterManager` is still imported from `com.iqiyi.message.filter` and is keyed by the parsed message id. `PushType` and `PushTypeUtils` keep their package. The broadcast actions `com.iqiyi.pushsdk.PUSH_MSG.notification_click` and `com.iqiyi.pushsdk.TOKEN_MSG` and the `msg` extra are unchanged. The `onPushMsg` path still decodes the payload as UTF-8, and a null parse result still throws inside its try block and is caught there. The click path in `onEvent` still calls `parseMessage` with the notification type and discards the result before broadcasting. `onToken` still reads `belongId` from `extras` before any check. I am not touching that behaviour in this change.

One thing to keep in mind: the new `parseMessage` returns `new PushMessage(content)` when no channel entity is registered for the push type. Otherwise it picks the push handler for pass-through and the notify handler for notifications. This receiver must therefore pass the right message type on each path, or the wrong factory builds the message. Any other files still importing `PushSdk`, `MessageConstants` or the old logger and model probably need the same treatment before the old classes can go. I will search the project for those references rather than assume.

A test should check that `onPushMsg` initialises the shared core and parses with the pass-through type. It should also check that the `onEvent` click path parses with the notification type and still sends the click broadcast with the original `pushMsg` string. And it should check that `onToken` broadcasts only a non-empty token. Duplicate message ids should still be suppressed by the filter, and the action strings and `msg` extras should be exactly the ones used today.